The double-render-target frame buffer allocates a depth renderbuffer when constructed with hasDepth true. Its only caller draws in texture space and passes hasDepth false, so that path never runs and maintains code nobody uses. The class should have no depth attachment at all. Its documentation should also say plainly that both colour targets are float textures whatever the format argument says, and that there is no depth attachment.

Today the constructor creates the R32F max-value texture and generates the framebuffer handle. If hasDepth is set, it also generates a renderbuffer, gives it GL_DEPTH_COMPONENT24 storage at the FBO's size, and attaches it as the depth attachment, briefly binding the framebuffer to do so. The handle of that renderbuffer lives only in a local variable, so the class keeps no reference to it and probably never deletes it. The one caller draws in texture space with hasDepth false, so none of this is used. I'll drop the block outright instead of keeping it behind the flag, because it is untested in practice and would leak.

The constructor signature keeps hasDepth and the format argument, which probably avoids touching the caller. Both arguments are now ignored, so I'll say so in the class comment rather than leave a misleading parameter unexplained. That comment also records that both attachments are float textures. This matches the R32F texture data, which is being rebased onto libGDX's FloatTextureData in the same change.

Nothing else in this file should depend on the depth attachment, but I still need to check that no other caller passes true. A check should confirm that the framebuffer is still complete with only the two colour attachments, and that after binding, draw buffers 0 and 1 still target the attention texture and the max-value texture.